The location dialog refers to its layout and its three status images (locating, success, failed) by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build. Any change to the resource set can silently point them at the wrong layout or image, or at nothing, and readers cannot tell what they mean. The dialog should refer to its layout and images by name, like the other screens that are getting the same cleanup.

Right now LocationDialog returns 2131427394 from getLayoutId. It hands Glide 2131492871 for the locating image in initViews and again in the locating branch of the status handler. The success branch uses 2131492872 and the failure branch uses 2131492870. Nothing in the code ties these literals to actual resources. They only work as long as resource ID assignment stays exactly the same, and adding or removing any layout or mipmap can shift them. The dialog already uses R.id.imageView, R.id.tvCancel and R.id.tvLocation for its views, so only the layout and drawable references are raw numbers.

I'll swap each literal for its named reference: R.layout.dialog_location, R.mipmap.location_locating, R.mipmap.location_success and R.mipmap.location_failed. I need to check that each one resolves to the resource the current number points at. That check matters most for the locating image, which is loaded in two places. I'm keeping everything else as it is: the isDestroyed guard, Glide.with(this) versus Glide.with(activity!!) in the failure branch, and the text updates. This task is only about the resource references.

The same cleanup is happening in PermissionDialog, TimeSelectActivity and StyleSelectActivity, and in TimerTest, which compares against named mipmaps. Other places with literal IDs probably still need a look. A useful test would open the dialog, push each status through the handler, and check that the ImageView drawable's createdFromResId matches the expected named mipmap. Written against names, it keeps passing when the resource IDs change.